The ringtone screens use local names that say the wrong thing. The song sheet screen calls a tapped ringtone `ringHistoryEntity`, though it is a plain `RingtoneBean` and has nothing to do with history. It names a playlist builder `playlist`, and its more-menu callback takes `p1` and `p2`. The profile screen names the notification tone `ringRingTone`. The search screens have similar vague names. Anyone reading this code is misled about what each value holds. I want these names to match their contents, with no change to how playback, the more menu or deletion behave.

Right now `playRingtone` in the song sheet activity takes a `RingtoneBean` under the name `ringHistoryEntity`. It loops over `mViewModel.ringtoneList()` and appends a `MusicItem` for each entry to a `Playlist.Builder` held in a variable called `playlist`. It then calls `playlist.build()` when handing the result to `playerViewModel.playPlaylist`, and puts the tapped item's id into the `PlayMusicActivity` intent. `onItemClick` uses the same history-flavoured name. `RingtoneMoreAction.invoke` receives `p1` and `p2` and forwards them to `showMoreDialog`. That function, and `onMoreItemClick` below it, call the bean `ringHistoryEntity` as well.

The problem is only readability, but it has a real cost. A reader who sees `ringHistoryEntity` will probably go looking for a history table or entity type that isn't involved here. A variable named `playlist` that needs `.build()` hides the fact that it is a builder. `p1` and `p2` say nothing about the bean and the adapter position. The delete path calls `deleteRingtone(ringHistoryEntity.id)`, which makes it look as if a history record is being removed rather than the ringtone itself.

I plan to rename only, with no type or control-flow changes. The bean becomes `ringtone` everywhere it is passed, the builder becomes `playlistBuilder`, and `invoke` takes `ringtone` and `position`. The code suggests a bigger refactor: the same build-playlist-then-play pattern appears in `LocalRingFragment` and the search fragment, so a shared helper is tempting. That would mix a behaviour-sensitive consolidation into a cleanup. I will keep each screen's logic as it is and only make the names consistent across them.

A few details need care. Renaming the parameters of an override of `Function2.invoke` may draw an IDE note about names differing from the supertype. Named arguments on a function type are probably not used anywhere, so that is harmless, but I should check the call site of `RingtoneMoreAction`. Inside `showMoreDialog`, the item-click lambda already has its own `position` parameter that shadows the outer one. Naming the bean `ringtone` must not collide with anything in that nested scope. The intent extra key "ID" and the `deleteRingtone` argument must still take the same id.

The same pass covers the sibling files. `LocalRingFragment` gets `playlistBuilder`. `MineFragment` renames `ringRingTone` to `notificationTone`, since it comes from `TYPE_NOTIFICATION`, and the new name must replace the old one at every play and stop call so no branch is missed. `SearchRingFragment` gets clearer lambda and callback parameter names, and its comments on `lazyLoadData` are updated. `SearchRecommendFragmentViewModel` drops an unused `stringList` and names its bean `ringtoneBean`. `SearchResultFragment` renames `cats` to `tabTitles` and rewrites the page-0 comment along with its local. Any other references to these names still need a look before I finish.

Since nothing should behave differently, the checks are about keeping behaviour the same. Tapping the Nth item on the song sheet should still play the full list starting at N and open the player with that item's id. Choosing delete in the more dialog should still call `deleteRingtone` with the tapped ringtone's id and dismiss the dialog. On the profile screen, each tone toggle should still play the matching tone and stop the others. A clean compile plus these manual checks should be enough.